On a downloaded album's page, the header's toolbar has a search button that does nothing when tapped. Users browsing their downloads while offline expect that button to take them to search, just as it does elsewhere in the app. Tapping it should open the search page with the query input visible. A test should show this end to end, from the downloads tab through the album page to the search screen.

Today the playlist page's header presenter gets its ClickLogger from ActivityComponent.bindPlaylistHeaders. That ClickLogger is a no-op lambda, on the assumption that the toolbar item only needs binding. The item is really the page's search button, the same one ToolbarViewHolder treats as its search item. With nothing attached to it, a touch has no effect. The fix I'd pick is for the binding to give the item a SearchActionProvider built from the activity, mirroring how the regular toolbar handles search. The alternative would be wiring a click listener inside the header controller, but that would leave two different search paths. I'll guard against a null item, and I won't replace a provider that is already set, so that rebinding the header on refresh stays harmless. The ClickLogger javadoc should also say what the item is.

For the test, I add a case to the downloads tab tests. It opens downloads with one album and one track, taps the "Kind of Blue" row, and then waits until the page is an OfflinePlaylistDetailFragment showing a laid-out "Search" view. Then it snapshots the screen, taps that view, waits for the "search_empty" fragment, and checks that the search query edit text is on screen. It needs a fixed screen size so the toolbar item actually lays out. It also needs SideloadedPlayTest.layOut to be package-visible so the test can call it.